Pushing preference changes to the account API goes through a step with a loose result type, and an unclear helper takes over after the request. The sync worker that chains the upload never gets a typed list of preferences back, so its error handling and result mapping don't line up cleanly. I want the update step to send the list with proper authorization and return the server's saved preferences as preference models, with offset timestamps intact, so the sync can be reasoned about and tested.

Today `PreferenceUpdateFunction` is declared as a `Function` returning `Single<*>`. It casts `service.accountApi` to `AccountApiClient`, calls `withAuth` and passes `it.token.value()` as the token. After moving to the io scheduler it chains `.e(o1_2(7, service))`, where `o1_2` is imported from an androidx appcompat widget package. What that helper does to the response is unclear, and because the type is erased, whatever comes out is not something the worker can rely on.

I want the function typed as `Single<List<PreferenceModel>>`. The auth now comes from `service.authProvider` through `authorizedSingle`, and the header comes from `it.token.getAuthorizationHeader()` instead of the raw token value. That lambda probably wants a `Single<Any>`, so I cast the api call to that. The response then goes through a small mapper that reads a `PreferenceListModelExt` and parses each timestamp with `ISO_OFFSET_DATE_TIME`, the same format used when sending. That way "…T14:30:05+01:00" survives the round trip. Keeping the mapper separate is clearer than hiding it in an opaque extension. One edge case is a response of the wrong shape: it would throw a `ClassCastException`, not an `IllegalStateException`, so `ErrorMapper` would ask for a retry.

Around it, `ErrorMapper` becomes a `Function` to `Single<ListenableWorker.Result>`, and the worker uses it directly instead of `.INSTANCE`. The worker also casts `BackgroundTask` to a `Callable` of preferences. The dispatch step fails with `IllegalStateException` when nobody is signed in. Tests should pin down the offset formatting on send, the parsed timestamps on the way back, and that the authorization header is what gets sent.